When a table is updated from a builder, a field flagged as the primary key does not end up as the table's primary key unless a separate PRIMARY key is also registered. A registered rename whose old column does not exist also fails instead of simply adding the new column. Updates should respect field primary-key flags and tolerate absent old names.

Right now the updater drops the primary key and then re-adds only the keys from tableBuilder.getKeys(). A MySQLField whose isPrimaryKey() is true is ignored, so the table ends up with no primary key unless the caller duplicates it as an explicit Key. I'll loop over the builder's fields after the keys and add a PRIMARY Key with an empty name for each flagged field. I'm not changing how the builder itself collects keys, since other paths may rely on it; that still needs a look. If a field is flagged and a PRIMARY key is also registered, a double add is probably possible.

For renames, the else branch calls changeColumn whenever alterTable has an entry for the new name, even if the old column isn't in realFields. I'll also require realFields to contain the old name, so it falls through to the add path. A test should update with a flagged id, a rename from a missing column and NOT NULL preserved, then check columns, keys and data.